The link test keeps its own copy of the "wait up to 5 s for connection state 3" polling loop, which the earphone link helper already runs when it connects. The two copies can drift apart. The test should reuse the link's single wait-for-connected behaviour so both follow the same rule.

Today assertLinkAnswers in OtaServiceLinkTest wraps a private until(BooleanSupplier) helper in assertTrue. That helper polls ConnectionManager.getStatus() == 3 every 5 ms for up to 5000 ms. EarphoneLink's setup already runs an almost identical loop right after ConnectionManager.connect(Host.ADDRESS). I want one definition of "connected", so I'll pull that loop out of EarphoneLink's setup into a public awaitConnected() method. Setup will call it, and the test will call link.awaitConnected() before ota.initDeviceInfo().

The alternative is to keep a generic until helper for arbitrary conditions. No other caller needs one, so I'll drop it, along with the now-unused assertTrue and BooleanSupplier imports. The helper's comment says it asserts the state, so awaitConnected must fail when the 5 s deadline passes without reaching state 3; the tail of that loop needs a look. Otherwise the test would carry on silently and only fail later at the events.await(4096, 8000) check. The test should still pin down that a reconnect reaches state 3 and that the device-info request then gets an answer.